The request classes in the inspection module use Gson's key annotation under its full name, repeated on every property and nested field. Across these sibling request classes I want the key annotation referred to under a short alias, FieldKey, so the key on each line is easier to scan. Contributors adding fields would write FieldKey. The JSON that goes over the wire must not change: every key, nested object and list has to serialize and deserialize exactly as before. The classes' constructors, equality and nullability must also stay as they are, because callers and the server depend on them.

Right now the V4 request class imports com.google.gson.annotations.SerializedName and puts @field:SerializedName("…") on every constructor property. That covers the outer class and the four nested data classes: ClientIdForInspection, ContractForNoTicketInspection, InspectedProduct and PersonForDebitCollection. Each key is the same as its property name, for example "operationResourceGID", "pGID" and "inspectionAdditionalAttris". Gson reads these annotations from the backing fields at runtime, so the string literals set the wire format.

Nothing is broken. The aim is readability and consistency. The annotation name is longer than most of the keys it carries, and the same change is being made to the sibling request classes in this package. I want contributors to see one short form, FieldKey, wherever they add a field in these files.

I plan to use a Kotlin import alias: import com.google.gson.annotations.SerializedName as FieldKey. An alias resolves to the same annotation class, so Gson still finds SerializedName on the field and behaviour does not change. The code suggests two other approaches, and I reject both. The first is declaring our own FieldKey annotation class. Gson would ignore it unless we also wrote a custom FieldNamingStrategy or type adapter, and that swaps a naming change for real serialization logic. The second is a project-wide typealias. That would add a new public declaration to the library. A per-file alias changes nothing outside the file it sits in.

The @field: use-site target has to stay on every property. Without it, Kotlin would still apply the annotation to the backing field, because SerializedName cannot target a constructor parameter, so Gson would still see it. I am keeping every key string exactly as it is. That includes the mixed-case "operationResourceGID" and "pGID", which are easy to "fix" by accident while editing each line. The aliased import replaces the plain one, so the name SerializedName no longer resolves in this file. Any annotation I forget to switch, in the outer class or a nested one, will fail to compile instead of silently doing the wrong thing. The data class declarations, property order, nullability and lack of defaults all stay the same, so componentN functions, equals and copy are unaffected.

The other request classes get the same alias treatment. In the V2 class the KDoc describes keys as coming from "its SerializedName", and that wording should change to match. One sibling file uses an alias named b_2 rather than FieldKey. It is unclear why, and it probably deserves a look so the files stay consistent. I will also check whether any other file in the package still refers to SerializedName by its full name.

A test should serialize a fully populated V4 request with Gson and check the exact JSON keys, including those inside the nested objects and lists. It should deserialize that JSON back and check that the result equals the original. A key that changed or went missing during the edit would then show up as a failure instead of reaching the server.